Several methods on the PIN screen's view interface have names that do not match what they do. `hideFingerprintDialog` opens the About screen, `hideKeyboard` starts the PC transaction QR confirmation, and `showFingerprintError` opens a URL. Anyone reading the presenter is misled about what each notification does. Rename them so each call site says what actually happens, with no change in behaviour.

In `PinPresenter`, the private notify helpers call view methods whose fragment implementations do something different from their names. `notifyFingerprintHidden` calls `hideFingerprintDialog`, which starts `BaseUnrecoverableActivity` with a target fragment, apparently the About screen. `notifyKeyboardHidden` calls `hideKeyboard`, which starts `ConfirmPCTransactionActivity`. `notifyError` passes a URL to `showFingerprintError`, which toasts when the URL is empty and otherwise presumably opens it. The three cookie-setting paths call `navigateToLogin`, `onSessionReset` and `navigateToStart`. The new names `openChat`, `openAtmsOffices` and `openRates` presumably describe what those fragment bodies launch. I still need to check those bodies to confirm.

The fix is a pure rename across `PinView`, `PinCodeFragment` and the presenter. I am renaming the interface methods rather than adding new ones and keeping the old ones, so that no misleading names remain. The helper names such as `notifyKeyboardHidden` stay misleading for now, and I may tidy them separately. Other implementers of `PinView`, such as test fakes, probably exist and must be renamed too, or the build breaks. A test should confirm that each presenter path still reaches the same view method. It should also check that the empty and null URL case still shows the toast.